The ranking list screen and similar screens still get their views through ButterKnife's annotation binding. We want to drop that dependency from these screens, so their layout lookups no longer rely on ButterKnife. The screens must look and behave exactly as they do now.

Today RankingListFragment declares tablayout and rvContent as @BindView fields. ButterKnife fills them in before initData runs, and initData then sets the LinearLayoutManager and the adapter on rvContent and the item click listener on the adapter. Moving off ButterKnife means looking these views up myself. The simplest way is to call getView().findViewById inside initData, where they are first used. I am keeping them as locals rather than fields because nothing else in the fragment's lines reads them. That still needs a quick check across the class, and if another method touches tablayout it has to become a field again. getView() must be non-null when initData is called. BaseFragment probably calls it after the view is created, but I should confirm that.

BookClassifyActivity gets the same treatment. Views that later callbacks use stay as plain fields, and views used only once become locals. The existing UI tests, such as the store and ranking flows, should keep passing. They pin down that the lists still fill, scroll and open details.